The test helper that renders the control panel offscreen only records the texts it draws, and any images it draws are lost. Tests such as the new web and music box tests need to check which images the panel shows, for example cover art, not only its labels.

Today panelTexts builds a Canvas over a 1080 by 540 ARGB_8888 bitmap. It overrides only drawText to collect strings, then draws MainActivity.customImageView onto it and returns the texts. Bitmaps drawn by the panel go to the real canvas and cannot be inspected. I want to capture them in the same pass, so I also override drawBitmap(Bitmap, float, float, Paint) and add each bitmap to a list. Changing the return type would break every caller of panelTexts. Instead I expose the list as a static panelBitmaps field that holds whatever the last panelTexts call collected.

I create a fresh list for each call and assign it before drawing, so the field never keeps stale bitmaps from an earlier call. Only the left/top overload is overridden. If the panel draws with the matrix or rect variants, those bitmaps would be missed, and I still need to check which overload the view uses. Tests should call panelTexts first, then assert on panelBitmaps, for instance that a bitmap shows up once a track with art is playing.